The photo frame editor and the shared app data class use names that say the wrong thing. The list of frames that can be locked is called "unlocked frames", its preference keys and positions have generic "number" names, the selected frame position is just "index", and the dialog asking for an internet connection before unlocking is named as a delete dialog. Anyone changing the lock or reward flow has to reverse-engineer what each name means. I want these names to match their meaning, with behaviour and stored unlock state left exactly as they are.

The editor builds its frame list in onCreate from frameIds, which has 13 frames. Each position that appears in AppData.numberIds reads a boolean preference keyed by the next entry of AppData.numberWords, defaulting to true (locked). Every other position gets false. onRewarded walks the same positions with a counter, finds the key whose listed position equals AppData.index, stores false under it, commits, and clears AppData.lockStates at that index. After_Home's fillLockStates follows the same rule. The names hide all of this. The local list unlockedFrames holds the frames that start locked, so it means the opposite of its name. numberIds and numberWords suggest nothing about locking. index is really the chosen frame position. Dialog_Delete and deleteDialog show "INTERNET CONNECTION IS REQUIRED TO UNLOCK?".

The need is clarity, not a fix, so I'll rename and keep behaviour as it is. AppData.numberIds becomes lockableFrames and numberWords becomes lockKeys. The editor's copy of the list becomes lockableFrames, with lockableCount as its counter. AppData.index becomes frameIndex. The dialog method and field become Dialog_Internet_Required and internetDialog. I considered renaming only the editor's local list and leaving AppData alone, but the confusion sits mostly in the shared names that After_Home and the tests also read, so renaming at the source is better. The other generically named AppData lists used by KK_Home (primaryItems, secondaryItems, names, extraItems, recentItems) get meaningful names too, since I'm touching that class anyway.

One edge case matters: the string values of the keys must not change. The lockKeys array keeps "one" through "five", so frames a user already unlocked stay unlocked after the update. Renaming the array is harmless. Changing its contents would quietly re-lock every rewarded frame. Existing invariants still hold and only need their wording updated. The counter-based matching in onRewarded works only while the lockable list is in ascending order. lockKeys needs an entry for every listed position below frameIds.length. frameIndex must stay between 0 and 12 to index frameIds. I'll reword the comments that cite the old names, including the frameIds javadoc and the worked example in onRewarded, so they describe the same rules under the new names.

Everything that reads these fields has to change together or the build breaks. In the editor that covers onCreate, the view setup that reads the frame position, the adapter click handler that stores the tapped position before showing unlockProgress, and onRewarded. After_Home's click handler and fillLockStates need the same update, and so do KK_Home's uses of the renamed lists. Other classes may also reference the old AppData names. I still need to search the whole project for them, FramesAdapter and LockAdapter included, since the lockStates javadoc mentions both.

On tests: FramePickTest and EditorTest assert on AppData.index directly and need the new name. A pure rename should not change any assertion value. FramePickTest should still see 2 after tapping item 2. EditorTest should still see frame 2's drawable, lockStates true at 10, and a stored frame index of 10 before the reward. A helper that sets the index to 1 before building the editor must set the new field.

What the tests should pin down is that persisted state carries across the rename. After onRewarded for position 10, the preference under the third key ("three") should be false, lockStates at 10 should be false, and a freshly built After_Home or editor should show that frame unlocked. If a test seeds the preference file with the old key strings, it would catch anyone later "tidying" the key values.